Several results in the main dialog are wrong or late. In the normal (non-expert) table, column 5 is "Meas.", but smoothed and refined values fill it before anything has been measured. After Measure, the stored per-frame value and getContrast come from the expression column instead of the contrast column. A block moving 2 pixels per frame reports a displacement of 1.60. Refine skips the last frame, and its values do not reach the table until a later redraw. Measurements should be trustworthy and visible straight away.

In TimingTable, both addSmoothedPosition and the refined counterpart write their value into dataTable column 5 whatever the mode. In expert mode, column 5 holds the smoothed or refined value, and refined wins when both exist. In non-expert mode the same column is "Meas.", so it shows a smoothed number until Measure overwrites it. I will guard both writes with the expert flag and leave "Meas." empty until a measurement fills it. Measure.getContrast currently parses results[EXPRESS][t], so whatever reads contrast gets the expression value. It should read results[CONTRAST][t]. The existing test that compares valueMeasured against the EXPRESS cell has to compare against CONTRAST instead.

The displacement line divides d[4] by 5. Its own comment says steady 2 px steps give d[4] = 8, which yields 1.60 instead of the true 2.00. Dividing by 4 matches that example, and I will update the comment to say 2.00.

For Refine, the last frame (index 9) probably falls outside the loop bound somewhere in the refine path. The table also probably is not refreshed after the run, and I still need to find both spots. My tests will cover three things. First, in expert mode after bnRefine, isRefined(9) holds and table cell (4,5) is non-empty immediately. Second, in non-expert mode after shape and smooth, column 5 is named "Meas." and cell (4,5) is empty. Third, after bnMeasure, the exported CSV row for frame 4 has DISPL close to 2.0, and the table cell equals that row's CONTRAST string.